Click and dialog tracking across the app goes through a patchwork of helpers. Each screen imports its own annotation and tracker class from scattered packages such as annotations, tracing, aspect, trace, instrument, track and tracker. The pay screen should report button clicks and the confirm dialog's display through the same analytics SDK entry points the other screens use, so the events arrive in one consistent pipeline.

In this pay fragment, the anonymous click listener on payButtonView carries an @ClickTrace annotation and calls ClickTracker.trackViewOnClick(this, view). After confirmDialog.show() it calls ClickTracker.trackDialogShow. Those types come from annotations.ClickTrace and tracking.ClickTracker, and those package names differ from the ones other screens import. The same idea is spread over several unrelated names, which is probably why events get lost or tracked unevenly. GrowingIO's own hooks, Instrumented and VdsAgent, already cover both cases. So I swap the imports, put @Instrumented on onClick, and call VdsAgent.onClick(this, view) and VdsAgent.trackDialogShow(confirmDialog) with the same arguments as before. Writing a new shared wrapper would only add one more layer on top of the SDK.

Behaviour should not change. The tracking call stays the first statement in onClick, so a tap is recorded before the AppUtils2.isQuickTap() check and still counts when a quick repeat is ignored. The dialog is tracked after show(), as now. Other screens need the same swap, including the ResumeChooseDialog, CollectionDetailFragment, EditIndexFragment, AudioPlayFragment and SureDestroyFragment fragments. Their visibility and popup calls map to onSetViewVisibility and trackShowAtLocation. A build check should confirm that no imports of the old tracker remain, and a test should confirm that one pay tap fires exactly one VdsAgent.onClick.